MoneyAdapter2, the adapter for the subscription price's Monthly object, implements an interface with unclear names (G6.b_2, with methods a and b, reading through K6.f_2 and writing through K6.g_2). Other code, such as TypenameAdapter6 with its call to ImageAdapter2.fromJson, expects adapters that expose the standard Apollo Adapter methods fromJson and toJson. MoneyAdapter2 should be a plain Apollo Adapter<Monthly> that the runtime and other adapters can call, and it should read and write the amount and formatted fields exactly as it does now.

Today MoneyAdapter2 loops over reader.y4(RESPONSE_KEYS). Index 0 reads amount through G6.d_2.c, which the comment says yields a Double. Index 1 reads formatted through G6.d_2.a as a string. Any other result breaks out of the loop. Method b writes the key "amount" and then "formatted" with writer.J1, each followed by the matching d_2 adapter. These names are unclear and do not match the Apollo API that other adapters in the package probably implement, so MoneyAdapter2 cannot sit beside them as an Adapter<Monthly>.

I'll make the object implement com.apollographql.apollo3.api.Adapter<Monthly>. The method a becomes fromJson, taking a JsonReader and CustomScalarAdapters, and b becomes toJson, taking a JsonWriter. y4 becomes selectName, J1 becomes name, and the G6.d_2 fields become the same-named fields on Adapters (c for amount, a for formatted). I keep the same field letters rather than picking other scalar adapters. Choosing different ones could change how a null or mistyped value is handled, and the goal is a change of names only. RESPONSE_KEYS, the order of the when branches and the break on an unmatched key all stay the same.

Sibling adapters such as DescriptionAdapter, BrandHeaderDataAdapter, MetaAdapter, TypenameAdapter6 and LinkAdapter need the same treatment, including rewind in place of M, so that every caller can use fromJson and toJson. A test should round-trip a Monthly. Writing it should give amount before formatted. Reading {"amount": 9.99, "formatted": "€9.99"} back should return an equal object.